BaseQuickAdapter has two item-click listener interfaces: the proper OnItemClickListener and a duplicate with the unclear name a_2 and method a. Click handlers such as the episode picker implement the duplicate. Consolidate on the single, clearly named listener so click handling is readable and has one path.

Right now EpisodeSelectListener implements BaseQuickAdapter.a_2 and does its work in a(adapter, view, i). It looks up the item, returns early if the item is null, and otherwise dismisses. The adapter stores an a_2 in a second field, mOnItemClickListener2. Its click handler calls onItemClick on the first field and then a on the second. Both interfaces have the same signature, so the duplicate adds nothing except a confusing name and a second dispatch path.

I'm switching this class to OnItemClickListener and renaming the method to onItemClick with the same body. The null-item early return and the full-list position behaviour stay the same. TitleSelectListener and ColumnItemClickListener get the same treatment, and then a_2, its field, its setOnItemClickListener overload and the a(a_2) setter can go. Any place that registered these listeners through a(...) or the a_2 overload probably needs a look so it uses setOnItemClickListener(OnItemClickListener). Because only one listener slot remains, a second registration replaces the first. A test should confirm that tapping an episode still fires exactly once through onItemClick.